Several click and swipe handlers copy a static field of PeriodStatistics into a local variable that is never used. These dead reads clutter the handlers and keep the fields referenced for no reason. The handlers should stop touching these fields while behaving exactly as they do today.

In NavigationClickListener, both the TrainLoadStats branch and the default ThresholdPowerStats branch read PeriodStatistics.initState into a local named state that nothing uses. ActionListener does the same with PeriodStatistics.defaultValue in its default arm. A comment claims the read forces PeriodStatistics to initialise before the intent is built. But each handler already holds a live PeriodStatistics instance in this.activity or this.target, so the class is initialised before any of these reads can run. The reads therefore have no effect, and I can drop them rather than keep them as a deliberate side effect.

After the cleanup, each branch still builds its intent from getBaseContext(), calls writeExtras, and passes the intent to resultLauncher. The finish() guard on n == 2 && n2 == 0 stays the same. The comment about forcing initialisation no longer describes anything, so it is worth another look. Other references to initState and defaultValue still need checking before deciding whether those fields themselves can go. A test should confirm that each navigation branch still launches the right screen with its extras, and that only the 2/0 swipe finishes the activity.